The resume-state classes for the settings view models depend on the opaque types z6.c_2 and z6.e_2, which tells readers nothing about what they are. On resume, ChangePasswordContinuation calls submitChangePassword as a static method that takes the view model as its first argument. It should be written as ordinary Kotlin coroutine continuation code, so the settings module reads clearly and lines up with the standard coroutine runtime.

Right now ChangePasswordContinuation extends c_2 and is annotated with e_2. The annotation carries the class name, the file, line 34 and the method name change_password. Its constructor takes a c_2 base continuation and stores the view model. invokeSuspend sets the sign bit on label so the call counts as a resumption. It then calls the static ChangePasswordViewModel.submitChangePassword(viewModel, null, this). The names c_2 and e_2 are unclear. The way they are used fits Kotlin's ContinuationImpl and DebugMetadata, so I'll use those types directly and leave the metadata values as they are.

The sibling continuations get the same treatment. That covers DeRegister, SetMpin, GetProduct, ChangeMpin and ChangeNumber. Each one keeps its label-bit step and its null middle argument. In a few of them the view model type name or the target method name changes as well. For this class I turn the static call into an instance call, viewModel.submitChangePassword(null, this). That only compiles if ChangePasswordViewModel exposes submitChangePassword as an instance method taking the argument and the continuation, so I still need to check that method in the view model. The constructor now takes a ContinuationImpl, so callers that build this object have to pass one. A test should confirm that resuming sets the sign bit on label and sends control back to submitChangePassword with the same continuation instance.